The view-binding classes for several fragments and the main activity call helpers from packages named `binding` and `f`, not from the ButterKnife runtime they already implement `Unbinder` from. The bindings should depend on ButterKnife's own internal helpers throughout, so they build and behave consistently with the rest of ButterKnife.

Today `CloseCommerceTagsFragment_ViewBinding` imports `binding.ViewFinder` and uses its `findRequiredView` and `castView` to fill `target.rvTags` from `R.id.rv_tags`. Sibling bindings use that same class, and `SearchFragment_ViewBinding` even pulls it from a different package, `f.ViewFinder`. `CountrySelectorFragment_ViewBinding` uses a `binding.ClickAction` listener. These classes already implement `butterknife.Unbinder`, so the cleanest fix is to point them at `butterknife.internal.Utils` and `DebouncingOnClickListener`, whose signatures match the current calls. I am not writing another local shim or unifying on one of the existing odd packages.

The call shapes stay the same. Each call keeps the source view, the id, the "field 'rvTags'" description and the class literal. Only the import and the class prefix change. That means the failure for a missing or wrongly typed view should still come from the constructor. I still need to check the other binding files that are not in front of me, and check that no remaining code references the old packages. A test should inflate a layout without rv_tags and assert that the constructor throws, then check that a valid layout binds a RecyclerView.